The head-image load listeners still implement the old image-loading callback interface, whose methods have opaque names like a(). They should implement Universal Image Loader's ImageLoadingListener, with its named callbacks, including the cancellation callback. The point is that they compile against that library and that their intent is readable, while the avatar sizing behaviour stays as it is today.

HeadImageLoadListener implements com.b.a.b.a.e through three overloads all named a(). The no-argument one is the load-started hook. The (String, View, Bitmap) one is the completion hook, and it gives the ImageView an avatarSize square TableRow.LayoutParams with a 6-pixel right margin. The com.b.a.b.a.b_2 one is the failure hook. Only completion does anything. Because all three share a name, the only way to tell them apart is the parameter list, and the listener is tied to that unclear interface.

I'll switch the class to com.nostra13.universalimageloader.core.listener.ImageLoadingListener. The three overloads become onLoadingStarted, onLoadingComplete and onLoadingFailed, and the failure hook now takes a FailReason. That interface also requires onLoadingCancelled, so I add it as a no-op. The sizing body stays the same.

I could keep a small adapter that bridges the old interface to the new one, but that keeps the opaque names alive. Instead every sibling listener gets the same rename: AvatarImageLoadListener, HeadImageLoadListener2, 4 and 8, AvatarLoadListener4 and AvatarImageListener. The call sites that register these listeners probably also need a look.

A test should check that completion applies the square layout with the 6 px right margin. It should also check that the started, failed and cancelled callbacks leave the view untouched.